The key pair generator builds its keys from generic-sounding `PublicKeyParams` and `SecretKeyParams` classes. These names are easy to confuse with the same-named parameter types elsewhere in the library. Key types should carry scheme-specific names so imports stay unambiguous and callers can tell which scheme a key belongs to.

Right now `KeyPairGeneratorImpl` expands a seed into `pkSeed` (length `byteLength + 40`) and `skSeed` (length `byteLength + 80`). It wraps each in a key parameter object along with `this.params.getParameterSet()` and returns them as an `AsymmetricKeyPair`. The problem is only the naming. `PublicKeyParams` and `SecretKeyParams` are generic enough that they probably collide with, or get mixed up with, other key parameter classes in the codebase.

I'm renaming the classes to `SchemePublicKeyParams` and `SchemeSecretKeyParams` instead of relying on package qualification at each use site. The behaviour stays exactly the same: same constructor arguments, same seed buffers, same pair construction. The class declarations themselves still need a look and a rename, along with every other reference to them, such as encapsulation code, key encoding and tests. A test should check that a generated pair's public and private parts are instances of the renamed types and still carry the parameter set and seed bytes.